When the proxy has no binder, each call still takes two parcels from the pool before it checks for the binder, and then returns its default value. The parcel cleanup probably runs only on the path that talks to the binder, so these parcels are likely never handed back. Every call made while the service is unbound would then waste pool entries. A call with no binder should take no parcels at all. It should still return its usual default: false, -1, 1, or nothing.

Each method in `SetupProxy` calls `Parcel.obtain()` twice at the top, for `data` and `reply`, and only then checks `this.binder != null`. This covers `activateQuicksetService`, the session getter that returns -1 on failure, `getLastResultCode`, `unregisterSetupReadyCallback` and the method that takes a `session`. I still need to check where the recycling happens. It probably sits in a `finally` on the try inside the branch. If so, a null binder skips that block, and both parcels are obtained and then dropped without going back to the pool. The parcels exist only to carry a transaction, so nothing needs them when there is no binder.

The simplest fix is to obtain the parcels inside the `if (this.binder != null)` block, right before the `try`. That way the parcels and their cleanup share the same scope. I could instead return early when the binder is null, or recycle in an `else` branch. Both would change the control flow of every method and add a second exit with its own cleanup to maintain. Moving the two declarations changes nothing else. The `result` defaults, the interface token "com.uei.control.ISetup", the transaction codes and the reply handling all stay as they are. `IControlProxy` and `IrControlProxy` follow the same obtain-then-check pattern, so they get the same move to keep the proxies consistent.

A test should cover the null-binder case for each method. It should check that the usual default comes back (false, -1L, 1, or a plain return for the void unregister) and that no parcel is obtained. With a binder present, the test should check that the same transaction code is sent, that the reply is read as before, and that both parcels are recycled even when the transaction throws.